On the home screen, pressing the keyboard's search key in the LR search field should start the LR tracking search for the typed number exactly once, and only when the key is released. A single press must never open the tracking screen twice.

Tapping the search image already opens LRTrack and sets TempData.strLRTrack to the text typed in edSearchLR. The keyboard's search key in that same field probably acts on both the down and up events, or on neither. Either way the user gets a duplicate LRTrack screen or nothing at all. I need to check the listener on edSearchLR. The fix is to act on KEYCODE_SEARCH only for ACTION_UP and to consume the matching ACTION_DOWN without acting on it. I prefer this to a guard flag or a debounce because a single key press always gives exactly one up event.

I am extending the existing HomeTest flow straight after the image-click check. The test types "104" and dispatches ACTION_DOWN, then asserts that no activity has started yet. It then dispatches ACTION_UP and asserts that LRTrack starts and that strLRTrack is "104". Using a new value proves the search reads the current text and does not reuse the earlier "101".